The extract-profit dialog presenter is out of step with the shared helper APIs used across the app. It still calls the older entry points for rendering face/tagged text, fetching string resources, and getting the view navigator, while neighbouring adapters are moving to the consolidated helpers. The presenter needs to use the current helpers so it builds against them and behaves exactly as before. The hint text keeps its pink tag colour, tips show the same messages, and the bind-Alipay, identity and money-password screens open in the same cases.

Right now the presenter draws its hint text in two places with FaceHelper.setTaggedText. One call is in setup, with empty placeholders in R.string.extract_hint. The other is in the amount recalculation, with the formatted actual amount, pay rate and tax. Both pass the default face helper and the LinkTagHandler whose ServerTag.NONE colour is DCPinkColor. Its tips, except the showTipById call for safety_money_pwd_empty_ali, fetch strings through getAppResources().getString(...). Its navigation goes through ViewNavigator.getNavigator().startView(...) for VBindAlipay, VIdentity and VMoneyPwd. These are the old names. The shared helpers are being consolidated: face-text rendering with a tag handler goes through FaceHelper.setFaceTextWithOptions, resources come from getResources2(), and the navigator singleton comes from ViewNavigator.getInstance(). Related adapters are moving the same way, with setFaceText becoming setFaceTextWithOptions and UiUtils.getString becoming getString2. This presenter has to follow or it will drift from, and probably stop compiling against, the shared layer.

The need is purely alignment. No behaviour is meant to change. Each old call maps one to one onto a new call with the same arguments. The text view, formatted string, face helper and tagBuilder go to setFaceTextWithOptions unchanged. The same R.string ids go to getResources2().getString. The same ViewType, activity and null extra go to getInstance().startView. The surrounding control flow stays exactly as it is. That covers the userInfo null check, the authState branches for 1, 2 and other, the aliAuthBound guard, the moneyPwdState != 1L check, the error case 1 that shows a tip and finishes the activity, and the money-password dialog button labels.

I could instead leave thin deprecated aliases in the helpers and keep this file untouched. That would leave two names for each operation and invite new code to keep using the old ones. Since other call sites are being moved to the new names anyway, updating this presenter directly is cleaner and keeps one vocabulary across the code. I won't touch the helpers' implementations here.

The edge case I care about most is the tagged hint. setTaggedText clearly applied the LinkTagHandler colouring. I need to confirm that setFaceTextWithOptions, given the same tagBuilder, still honours the ServerTag.NONE pink colour and still renders face emoticons. If it treats the tag handler differently, the hint would quietly lose its highlight. The same applies to getResources2(): it should return the app's normal resources, so the localized Chinese strings such as userinfo_edit_error and safety_alipay_no_identity resolve the same way. getInstance() should return the same navigator singleton, so the back stack behaviour when starting VBindAlipay, VIdentity or VMoneyPwd is unchanged.

Beyond this file, other uses of getNavigator, getAppResources and setTaggedText elsewhere in the project still need a look. They should move in the same pass so nothing is left on the old names. Once that's done, whether the old methods can be dropped is a separate decision.

A test should pin down behaviour, not names. The hint view should carry the pink-coloured tagged span both on open and after entering an amount, with the three formatted numbers in place. When userInfo is null, tapping extract_no_extractuser should show the userinfo_edit_error tip. With authState 1 the same tap should open VBindAlipay, with 2 it should only show the examining tip, and otherwise it should show the no-identity tip and open VIdentity. Committing without aliAuthBound should show the tip and open VBindAlipay. Committing with the money password unset should open VMoneyPwd. The password dialog's buttons should read extract_ok_commit and dialog_cancel.